Removing a storage plex from the plexes combo model throws when nothing is selected in the combo. The code takes the first selected id without checking that there is one. When there is no selection, the removal should just report that the selection is unaffected, with no exception.

In StoragePlexesComboModel, the method that handles removing a domain calls getSelectedIds() and casts selected[0] to StoragePlexBean without any check. If the returned array is null or empty, this throws before the index lookup even runs. Further down, once getIdIndex finds the domain (index >= 0), the code calls selectedDomain.isAllPlexes() and compareTo on the selected bean. A null there would fail as well. An empty selection is a normal state for a combo, so this is a real crash path.

I'll guard the lookup so that selectedDomain is null whenever the array is null or its length is not positive. I'll also add a null branch ahead of isAllPlexes() that sets result to false. With no selection, removing an entry can't affect what is selected. I'd rather do this than default to the first entry, which would invent a selection that isn't there. A test should call the removal with no selection, once with a null array and once with an empty one, and check that it returns false without throwing. It should also check that the all-plexes case and the exact-match case still return true.